A FincPostFood cannot be fully serialized today. Passing it through an Intent extra or Bundle, or persisting it, fails at runtime because some of the nested types it holds cannot be serialized. The whole post object, nested evaluation and user data included, should serialize without errors.

FincPostFood already implements Serializable, but its nested static classes Evaluation, User and Evaluator do not. Java serialization walks the object graph, so as soon as a post holds a non-null instance of one of these, writeObject throws NotSerializableException. That is probably why passing posts between screens breaks. The fix is to have each of the three nested classes implement Serializable. I am not switching the whole model to Parcelable, because the outer class is already Serializable and these are plain value holders annotated with @SerializedName for Gson, so matching the existing approach is the smallest consistent step.

These classes also reference other types such as FincImage. FincImage and any other types reachable from these fields still need checking, because one non-serializable leaf would still break the chain. Any other nested classes in the file that don't appear here need the same check. Final fields are fine for default serialization. A test should round-trip a fully populated FincPostFood, with evaluations, user and evaluator set, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.